The constructors of MixedFunctionAdapter take parameters with opaque names like i, i2 and obj. A reader cannot tell which argument is the index, which the selector and which the target. That makes call sites easy to get wrong. The parameters should carry names that say what each argument is for.

MixedFunctionAdapter has two constructors. The three-argument one takes (i, i2, obj) and assigns i2 to selector, obj to target and i to index. The two-argument one takes (i, obj), fixes selector at 2 for the List-taking branch, and stores i and obj as index and target. In the three-argument form, two ints sit side by side, so at a call site the argument order is especially hard to read. I am renaming the parameters to index, selector and target so they match the fields they fill.

Parameter order and types stay exactly as they are, so no caller has to change. The hard-coded selector of 2 and its comment stay untouched. I am applying the same renaming to the sibling adapters, ValueSupplier, FunctionAdapter, PreDrawListenerAdapter and CloseableTask, for consistency. This is a pure rename, so existing tests only need to confirm that each field still receives the matching argument.